Text in several Compose screens, including the omnibox, sync dialogs, site settings and the shortcut and onboarding dialogs, holds its typography in local variables typed as `FontStyle3`. That is a project-local name for what is really Compose's text style. It makes the code harder to read. It also hides what kind of value `TextBlock` actually takes. I want these locals to use the real Compose text style type throughout this factory and the related composables. Behaviour must stay exactly the same: the same styles, colours, strings and flags reach each text call.

In `ThemeSpecFactory`, every case that draws a label reads its typography into a local typed `FontStyle3`. Then it hands that local to `TextBlock.text` together with a colour from `getDensityScope` and a bitmask. Most cases get the style from `CompositionLocals.getFocusRequester(composerImpl)` and pick `.button`, `.label`, `.title` or `.body`. One case reads `.label` off a `TypographyProvider` consumed through `LocalTypography.KEY`. `FontStyle3` is an unclear name. Nothing about it says "text style", yet it sits in the parameter slot where `TextBlock` expects the style of the text.

The need is clarity and type accuracy. These values are Compose `TextStyle` objects, so I want each local declared as `androidx.compose.ui.text.TextStyle` with a matching import. Then the code says what it holds, and anyone reading a call can tell which argument is the style. The same confusion shows up in other files. `FunctionAdapter`, `OmniboxComposables2`, `DeleteSyncDialog`, `SyncTabsMessages`, `CometUi` and `ComposeContentLambda3` all declare `FontStyle3` locals read from the same focus-requester object. `CometUi` also has a `VectorIcon` that is really an `ImageVector`. So the retyping has to move across those files together. If only one file changes, the type story stays inconsistent.

I am keeping this to declared types and imports. I could change the source of each style, for example pointing the `LocalTypography.KEY` case at the accessor the other cases use. The existing comment there even points out that the two only match if they reach the same provider. But that would be a behaviour change, and it would need its own check. I am also leaving the local names alone: `fontStyle`, `fontStyle3`, `titleStyle` and so on stay as they are. Renaming them would make the change larger without making the type fix any clearer.

For this to compile, the fields being read have to be declared as `TextStyle`. That covers the fields on whatever `getFocusRequester` returns and `TypographyProvider.label`. The `TextBlock.text`, `render`, `display` and `Text` overloads also have to accept `TextStyle` in that slot. I still need to look at those declarations and update them if they name `FontStyle3`. After that, I should check whether anything else still refers to `FontStyle3`, and remove or alias it only if nothing does. The import goes above the project imports in each touched file. Where `ImageVector` is also needed, it goes alongside.

Edge cases are few because no values change. No flag ints move: the 131066, 131064 and 130042 masks and the `(dirty >> 3) & 14` and `i4 & 14 | 48` expressions stay untouched. The string literals "Restart" and "Cancel" stay unlocalised. The remembered callback in the onboarding case and the `endNode(true)` after the sync-tabs text are left as they are. The one thing I should confirm is that `TextStyle` is not already imported or shadowed by another class of the same simple name in these files. A clash there would silently bind the wrong type.

A test should pin down that each screen still renders with the same typography as before. A composition test could capture the `TextStyle` passed for a few representative cases: a button label, a section label, a dialog title and the sync-tabs body text. It would assert these equal the corresponding typography fields. Ideally one test also covers the `LocalTypography` case, so the two typography paths are shown to agree. Beyond that, a full compile of every touched module is the main safeguard for a type-only change.